ComposeButtonLambda types its captured modifier, both the public field and the constructor parameter, as androidx.compose.ui.d. That name is unclear and does not match the Compose Modifier type that ActionButton callers actually pass in. The field and constructor should use androidx.compose.ui.Modifier, so the class states its intent and fits with the other recomposition wrappers that capture a modifier.

Today ComposeButtonLambda stores every ActionButton argument so the button can be recomposed later with identical inputs. The modifier is held in a public field and accepted by the constructor as androidx.compose.ui.d. Every other argument keeps a readable type (String, ButtonSize, Function0, longs, floats, ints), so this one opaque name is the odd one out. It makes the class harder to read and to call with the real Modifier type. The same opaque reference shows up across the sibling wrappers, such as ComposableCallWrapper, ButtonContentLambda2, ComposeContentInvoker and TitledContentInvoker. I'm switching all of them to androidx.compose.ui.Modifier together, because a field typed one way and passed into a callee typed the other way would probably fail to compile.

Here I only retype the field and the constructor parameter. The argument order, the flags and the changed values must stay exactly as ActionButton expects, since swapping any pair changes which arguments count as changed or defaulted. The invoke body and any call sites that construct this class still need a look, to confirm they refer to Modifier and not the old name. A compile of the module is the main check. A recomposition test that passes a real Modifier through should confirm it reaches ActionButton unchanged.